Presenters cannot run coroutine work tied to their own lifetime. Subclasses that want async work on the main thread need a shared lifetime-bound context, so that any work still running stops when the presenter is destroyed, rather than outliving the screen and leaking.

Today AbstractPresenter holds a context, a list of observers and a main-thread Handler. onDestroy is an empty open hook, so there is nothing at the base level for subclasses to launch coroutines into, and no single point where their work gets torn down. I want one CoroutineScope per presenter that is created with it and cancelled in onDestroy. MainScope fits because presenters notify observers on the main thread, and its SupervisorJob keeps one failing child from cancelling its siblings. I'm not reusing the existing mainHandler for this, since posted runnables don't give structured cancellation.

Subclasses that override onDestroy must now call super, or their scope is never cancelled. I'll need to check the existing overrides elsewhere in the project. After cancel, new launches in the scope are dropped without running, which is acceptable for a destroyed presenter. A test should show that a coroutine launched in scope is cancelled once onDestroy runs.